The deferred-action runnable mixes our own work (translation, player events, session loading) with five kinds, 23 to 26 and 28, that only call into third-party ad SDK internals from mbridge and AppLovin. Those calls pull SDK and Android types (MotionEvent, WebView, AppLovinAd, HashMap) into the class and make it hard to read and maintain. The runnable should hold only our own actions. Those five kinds should do nothing here instead of calling the SDKs, and they must not fall into the error-building default branch. The SDK calls should stay available, kept separately.

Today `run()` switches on `kind`. Cases 23, 24, 25, 26 and 28 cast `first` and `second` to mbridge or AppLovin internal types and call static methods on them, such as `com.applovin.impl.adview.a.a` with a `MotionEvent` and `com.mbridge.msdk.config.manager.a.h` with a `HashMap`. These five cases are the only reason the file imports `MotionEvent`, `WebView`, `AppLovinAd` and `HashMap`. The other cases are our own logic, like the translate task in case 0, the string-event fan-out, and the `SessionLoader` path in case 27. I want this class to describe only that logic.

The obvious move is to delete the five cases, but that breaks things. The `default` branch handles every kind outside 0–28 and wraps a load error's code and message in an `AdError2` based on DEFAULT. If the cases simply vanished, kinds 23–26 and 28 would drop into `default` and try to build an error from fields that hold SDK objects. That would likely throw a `ClassCastException` or produce a bogus error. So I am adding explicit cases for 23, 24, 25, 26 and 28 at the top of the switch, and each one just returns. That makes them deliberate no-ops. I will note this in the class comment so no one reads the empty branch as a mistake. The default comment about "outside 0–28" stays accurate.

I am moving the SDK call bodies into a small static helper class, one method per kind, each taking the runnable. That keeps the calls in the project without wiring them back into `run()`. The helper reads `self.first` and `self.second`, so I still need to confirm those fields are visible to a class in the same package. I also need to search for any callers that build this runnable with those kinds and may rely on the SDK side effect. After the move, the four imports become unused and can go.

A test should pin down three things. First, constructing the runnable with kinds 23, 24, 25, 26 and 28, using arbitrary or null `first` and `second`, and running it returns without throwing and without producing any `AdError2`. Second, kind 27 and a representative earlier kind such as 0 behave as before. Third, kinds just outside the range, like 29 and a negative value, still reach the `default` branch.